Several response classes have accessors named after the wrong thing. LiveFeatureListResponse keeps the request "time" under roomId, the live total under count and the live list under members. Callers read misleading names, which invites mistakes. The wanted outcome is accessors named for what they hold, with no change in behaviour.

In RecommendFeedManager the recommend-list response is checked with getRoomId() == 0 and a zero result code. It then reads getCount() and getMembers(). The processor, however, stores the echoed "time" request param through setRoomId, the live total through setCount and the live list through setMembers. So "roomId 0" really means first page, and the comment calling it "room id 0" is misleading too. The logic is right and only the names are wrong, so I want a pure rename to time, liveTotal and lives, not new fields or adapters.

Every caller has to move together: the recommend-list branch of LiveProcessHandler and WorldFeatureLiveListFragment. Similar renames probably reach other events, such as the start, end and pending accessors on the start and chest responses. I still need to check for leftover stale comments, like the one in the fragment about getRoomId(). A test should pin down that a first-page response (time 0) still updates the first LiveSummary. It should also confirm that an empty lives list leaves that entry unchanged.